The manual prescriber entry screen still builds its screen-view analytics from the old key, value and page-name enums in the ui.dornevio package. The rest of the claim flow is moving to the shared analytics definitions, and those old enums are being retired. This screen needs to use the shared definitions too, so it keeps compiling and reports through the same source as its neighbours. Nothing visible to analytics should change. The same keys, values and page name must reach Adobe, and the logged-in, sensitive-data and ICE rules must stay as they are.

Right now `trackScreenView` fills a `HashMap` with `AnalyticsKey.X.getValue()` keys and `AnalyticsValue.Y.getValue()` values. Several entries depend on state. The patient id is added only when sensitive data is enabled and the stored id is non-empty. The client id is added only when it is non-empty. The login and registration states are added only when `sessionManager.isLoggedIn()`. State/city/IP is added only under the sensitive-data flag. The user type is ICE or non-ICE. The environment name is looked up by the stored position. The map then goes to `AnalyticsTracker.trackState` under `AnalyticsPageName.CVS_PAGE_RX_MANUAL_PRESCRIBER_SEARCH.getValue()` with the ADOBE provider.

The three old enums are being dropped. `RxBaseActivity` lives in that same ui.dornevio package, and it already switches its imports to `analytics.CvsAnalyticsKey`, `analytics.AnalyticsEvent` and `analytics.AnalyticsTag`. Once the old types are gone, this activity won't build. The new types also name their accessors differently. Keys use `getAnalyticsName()`, tag values use `getTrackingValue()`, and the page event uses `getTrackingName()`.

I'm doing a straight one-for-one substitution. Each old key becomes the `CvsAnalyticsKey` constant of the same name. Each value becomes the matching `AnalyticsTag` constant, and the page name becomes the matching `AnalyticsEvent`. The evnoro activities reach the same concepts through nested `AnalyticsConstants.CvsAnalyticsKey` and `AnalyticsConstants.AnalyticsTag`. Here I'm following the top-level import style that the base class adopts, because this file sits beside it. I could also introduce a helper that builds the common part of the map, since the fields repeat across several activities. That would mix a behaviour-neutral rename with a refactor, so I'm leaving it for later. I'm also keeping the existing pairings exactly, including the `CVS_MCID` key carrying the `CVS_MID` value and the same section value on all four subsections.

I'm deliberately not touching the control flow. The sensitive-data checks, the empty-string checks, the two separate `DorteviaApp` lookups and the environment array indexing all stay as they are, so any difference in output can only come from the enum swap. I still need to confirm two things about the new enums. First, every constant used here must exist there, including `CVS_PAGE_DETAIL_RX_MANUAL_PRESCRIBER_SEARCH`, `CC_ENCRYPTION_TEST`, `CVS_ENCRYPTION_TRACK_STATE`, `ICE_USER` and `NON_ICE_USER`. Second, their strings must match the old ones. If any string differs, Adobe reports would split, and a rename alone wouldn't catch that.

Other places also have to move. The evnoro activities are being updated alongside this one. Any remaining caller of the old `AnalyticsKey`, `AnalyticsValue` or `AnalyticsPageName` needs the same treatment, so I'll search the project for those names and for `getValue()` on them before the enums are deleted.

A test should stub `AnalyticsTracker.trackState` and capture what it receives. It should check that the page name and the ADOBE provider are unchanged. It should check that the exact key set and values match the previous output in four cases: logged out, logged in with sensitive data off, logged in with sensitive data on and a stored patient id, and logged in with an empty patient id. For the empty case, the patient id key must be absent, not empty. It should also check that the user type follows `isIceEnabledAfterLogin()`, and that the environment value is the array entry at the stored position.